Several small methods in the lexical URL feature code declare a local variable, assign it, and immediately return it. This also happens in a few spots elsewhere, such as the feature-count getter and the classifier call. The noise makes these simple methods harder to read and review. Each should return its value directly, with exactly the same behaviour.

The methods I'm touching all follow the same pattern: a temporary such as numDigits, ratio, occurrences, length or tld is created and then handed straight back. In the digit-ratio method, numDigits is first set to 0 and then overwritten by getDigitCount(url), and ratio exists only to be returned. getOccurrence starts its counter at 0 and then replaces it with the length difference. getLength keeps a zero-initialised local just for the null branch. getNumTld returns a local that is always 0. None of these temporaries does any work, so I can inline each one into its return statement. Extracting a shared helper would be overkill for this.

Behaviour has to stay identical. The null check and the url.length() > 0 guard in the ratio method stay as they are. getOccurrence still counts removed characters, so a null url still throws. getLength still returns 0 for null. getNumTld still always returns 0. The same inlining applies to getNumAllFeatures and to the result of classifyInstance in Classify. Existing tests should still pass: "a1b2" gives 0.5, and null or empty input gives 0 for the ratio and for getLength.